The viewfinder test harness no longer reflects a phone joined to the camera. The app's Wi-Fi check now also requires the joined network's name to end in ".OSC", like the camera's access point. The harness only marks a generic Wi-Fi network as connected, so that check is likely to fail. The harness should join a network with a camera-style name.

Tests also need to prepare the camera's card before the viewfinder opens, for example to fill it and check that a full-storage notice appears. Today the harness always starts the camera on a fresh, empty folder it creates itself.

Today `Viewfinder.open()` does four things in order. It tears down the held camera, creates its own temp folder, and starts `CameraStandIn` on that folder. It then marks the active network as a connected `TYPE_WIFI` through the `ConnectivityManager` shadow. Nothing sets a `WifiInfo`. `SessionToastUtil.isWifiConnected` now hands off to `CheckStatusManager.checkWifiConnected`, which looks for an SSID ending in ".OSC", and every false path there sets the kind to Wi-Fi disconnected. So the harness's phone probably looks as if it is off the camera's network.

In `open()` I'll give the `WifiManager` a connection info whose SSID is a fixed camera-style name. I'll keep that name as a shared constant so other tests can reuse it. Under Robolectric, `getConnectionInfo()` may return null, so I create a fresh `ShadowWifiInfo` instance in that case. Otherwise I modify the existing one, so that any fields a test already set, such as RSSI, are kept rather than wiped. `WeakSignalTest.signal` builds a brand-new `WifiInfo` for each RSSI step, so it has to set the same SSID too. If it doesn't, each weak-signal step would also drop the phone off the camera's network and confuse what that test measures.

For the folder, I'll split `open()` into two. The no-argument form stays, creating the temp directory and passing it to a new form that takes the folder. Existing callers keep working, and a test can lay out `DCIM` contents before the camera starts. The teardown-first ordering and the rest of the setup stay as they are.

Tests should pin down two outcomes. First, a card pre-filled with a sparse file leads to the external-storage-full message after a shutter press, and no new file lands in `DCIM`. Second, a `WIFI_STATE_CHANGED` broadcast with Wi-Fi disabled shows the camera-unavailable toast and finishes the activity after the delay. The storage-full test may first meet the tag-location question, so it should dismiss it with cancel.